In CompareHelper, the comparison loop stores the values read from the two objects in locals named toCompare_invoke and fromObjMethod_invoke. These names describe the reflective call, not the value that comes back, and they mix snake_case into otherwise camelCase Java. The null checks and the equals test are hard to follow as a result. Rename the locals so each one clearly reads as the property value taken from one side, with behaviour unchanged.

For each method on the source object, the loop looks up a no-argument method with the same name on toCompareObjClass. It invokes that method on toCompareObj and invokes the original method on fromObj. It then compares the two results. If both are non-null and not equal, diff becomes 1 and the loop breaks. It does the same when only one side is null. The locals toCompare_invoke and fromObjMethod_invoke hold returned values, but their names point at the call. fromObjMethod_invoke is especially easy to confuse with fromObjMethod, the Method object. The underscore style is also out of step with the surrounding identifiers.

I'm renaming them to toCompareValue and fromObjValue. That pairs them by side and says plainly that each is the result. I'm not restructuring the null branches or switching to Objects.equals, even though the three-branch shape invites it. That would be a behavioural refactor beyond a naming cleanup, and it deserves its own review. Every use of both names has to be updated together: the assignments, the isNull checks in each branch condition, and the equals call with its receiver and argument order. Since the names are local to this block, nothing outside the file should be affected. Existing tests should pass unchanged. A useful pin would cover equal values, differing values, and each one-sided null case, all with the same diff results as today.